The Ceratodus entry in the entity registry is currently built from the Caturus entity class, so a spawned Ceratodus behaves and identifies as a Caturus. Ceratodus needs its own entity type so it can have its own behaviour, model and rendering.

Right now `LITEntities.CERATODUS` is registered with the id "ceratodus" but is typed as `ExtinctEntityProperties<CaturusEntity>` and built with `CaturusEntity::new`. Every Ceratodus in the world is therefore a Caturus instance, probably a copy-paste leftover from the Caturus entry. Anything keyed on the class, such as renderers, models, AI goals and sounds, can't tell the two apart. The fix is to point the registration at a dedicated `CeratodusEntity` in the same `extinct` package and change the generic type to match, so callers using `CERATODUS` get the right type.

I keep the builder settings that follow as they are: hitbox 0.5 by 0.5, max health 5.0 and attack damage 1.0. I also keep the id "ceratodus", so saved entities and spawn eggs keyed on the id still resolve. The new `CeratodusEntity` class has to exist and have a constructor compatible with the factory signature that `ExtinctEntityProperties.of` expects. I'll probably base it on `CaturusEntity`, since both are fish. Any renderer or model registration currently tied to Caturus for this entry needs a look too. A test should check that spawning "ceratodus" yields an instance of `CeratodusEntity`, not `CaturusEntity`.